The float player controller reaches into the player through opaque member names (`player?.s()`, `player?.a(false)`), so nobody can tell what it does, and it breaks whenever that surface changes. It should read the duration and pause through the player's real, readable API while keeping the same behaviour.

Today `onProgress` takes the total length from `WSCNPlayer.player?.s()`, falling back to 0L. It then clamps progress into 0..duration. On finish, a main-looper post calls `WSCNPlayer.player?.a(false)` and then `FloatManager.closeAll()`. Judging by use, `s()` is the duration and `a(false)` stops playback. Those names are unclear and fragile. I'll go through `WSCNPlayer.getPlayer()` and use the named `duration` property and `playWhenReady = false`. That reads as intended and does not depend on the cryptic members. The null-safe chain and the 0L fallback stay, so a missing player still gives a zero duration and only the pause is skipped on finish.

This is part of a wider cleanup. Elsewhere, `getStatusBarHeight()` becomes the `statusBarHeight` property. I still need to check that `WSCNPlayer` exposes `getPlayer()` and that the player type has both `duration` and `playWhenReady`. A test should pin down clamping against the real duration: values above it become the duration and negatives become 0. It should also check that finishing sets `playWhenReady` to false before the windows close.